The shared test helper waitUntil only drains tasks that are already due on the main looper. It never moves the looper's clock, so anything the app posts with a delay never runs. Tests that depend on such delayed work stall until the loop gives up. The helper should also let simulated time pass, so delayed work can run as well.

Right now waitUntil loops up to 250 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 20 ms so Volley's answers can arrive. idle() only runs what is due at the current fake time. Anything posted with postDelayed, or a delayed message that a page, WebView callback or image load probably relies on, stays queued forever because the Robolectric clock never moves. The new personal-centre tests lean on this helper, and some of that work is probably delayed.

I'll switch idle() to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. This keeps the paced 20 ms real sleep and advances fake time by the same step. Over the full 250 passes that is about 5 seconds of simulated time. A fixed large jump would fire every pending timer at once and could skip states the tests check along the way. I'll also update the Javadoc to mention the clock. A test should show that a condition reached only through delayed main-looper work now becomes true inside waitUntil.